The style-picker adapter's click callback uses an unclear interface and method name (`b_2` with `a`), so callers can't tell what it is for. It should expose a clearly named item-click listener so the drawing screen and future callers read naturally and are easier to maintain.

Today CreativeStyleAdapter holds a nullable listener of type `b_2`, whose only method is `a(position)`. When an item is tapped, it sets `selected` to the holder's adapter position, calls notifyDataSetChanged, and then calls `listener?.a(selected)`. The behaviour is fine, but the names give no hint of meaning. I want to rename the interface to OnItemClickListener and the method to onItemClick, and update the field, the setter's parameter type and the call site to match. Click handling, selection and refresh stay exactly as they are. This is a pure rename, so adding a second interface or a lambda-based setter would just leave two ways to do the same thing.

AiDrawingMainActivity implements the interface anonymously, so it has to switch to the new type and method name in the same change. Otherwise the Java side stops compiling. The handler there indexes styleDes by position with no range check. I am not changing that here. Any other implementers still need a look. A test should confirm that tapping an item still delivers the tapped position to the listener and updates the selection.